The context-merging branch in DispatchFunction2's invoke logic is harder to read than it needs to be. It copies EmptyCoroutineContext.INSTANCE and ContinuationInterceptor.Key into short-lived locals that add nothing. The code should refer to these values directly, so the merge rules are easier to follow, while merging behaves exactly as it does now.

Right now the branch stores EmptyCoroutineContext.INSTANCE in a local called empty and ContinuationInterceptor.Key in a local called key. It then uses those aliases for the emptiness checks and for the removed.get and removed.minusKey calls. Each alias is a plain copy of a singleton, used only a couple of times. The reader has to trace it back to see that empty means the empty context and key means the interceptor key. I'd rather name the real values in place. Then the comparisons against EmptyCoroutineContext.INSTANCE and the lookups by ContinuationInterceptor.Key read directly, and they match the explanatory comment about A, B and the interceptor I.

This is purely a readability change. The same objects are compared by reference and passed to the same calls, so every result stays as it is, including the stripped-is-empty case that builds CombinedContext(result, interceptor). Nothing outside this block uses the two locals, so nothing else has to change. If a test exists, it should still pass unchanged. It should cover adding a new key with and without an interceptor, and replacing the only non-interceptor element.